The channels layout content still calls the composer through short, unclear names (N, H, Companion.a) for the group markers and the empty-slot sentinel. It should use the readable Compose runtime names, as the other layout lambdas do, so the remember logic is understandable and stays in line with those lambdas.

In ChannelsLayoutContent's invoke, the remembered items lambda is built inside a replaceable group. The group opens with composer.N(-1633490746) and closes with composer.H(). The code checks the remembered value against Composer.Companion.a to detect first composition. These names hide intent, even though the comment insists the start and end must pair before the list call. I am replacing them with startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty(). The group key, the changed/changedInstance inputs, SwitchingCallback(channels, 11, onClick) and the e_2.b call with 24960 and 491 all stay the same.

I am not wrapping or aliasing the old names. The same rename is going through the movies, news, hitter, rating and order-details lambdas, and one consistent vocabulary beats a local shim. Other remaining odd names, such as e_2.b and b_2.g, are outside this rename and probably need a separate look.

The important behaviour to keep is that the start and end calls stay balanced. The items lambda should be recreated only when channels or onClick changes, or on first composition. A test should check that an unchanged channels and onClick pair reuses the same instance across recompositions.